The overridden methods in ListPagerAdapter take a parameter called "obj". The PagerAdapter methods they override call it "object". We want the parameters to match the framework names so that docs, IDE hints and overrides read the same, in line with the wider parameter-naming cleanup.

Right now destroyItem, getItemPosition and isViewFromObject each take a parameter named obj. They cast it to View and remove it from the container, look it up in items with indexOf, or compare it by identity with the page view. The name doesn't match the overridden PagerAdapter signatures, which probably use "object". That mismatch makes the methods harder to line up with the framework docs, and linters tend to flag it. The same cleanup is happening elsewhere: ParamList moves to "element" and EventBusHelper.post moves to "event".

This is a pure rename, so behaviour stays the same. The cast, the indexOf lookup, the POSITION_NONE fallback and the == comparison all stay exactly as they are, and so do the existing comments. No other code depends on Java parameter names, so no callers need to change. There's no new behaviour to test. It's enough to confirm the class still compiles and existing pager tests still pass.